The solution list screen calls its library views through single-letter methods like `a()` and `b()` and through an unclearly named indicator class `a_2`. The shimmer placeholder, the RecyclerView item spacing and the drag scroll bar indicator are therefore hard to read and depend on names that do not match the libraries' public APIs. These calls should use the libraries' real, descriptive method and class names, with the same behaviour: 13 spacing in one column, the shimmer running only while visible, and the custom scroll indicator.

Right now, `SolutionListView` adds item spacing with `recyclerView.a(new GridSpacingDecoration(13, 1))`. It starts the shimmer with `shimmerView.a()` and stops it with `shimmerView.b()`. It sets the scroll bar indicator with `scrollBar.a(new ...materialscrollbar.a_2(getContext()), false)`. From the surrounding code I can tell what each call does: start after setup and on resume, stop before hiding and on pause, plus decoration and indicator. But the names don't say it, and they are not the public API of RecyclerView, the shimmer layout or DragScrollBar.

I'll swap each call for the real method: `addItemDecoration`, `startShimmer`, `stopShimmer`, `setIndicator` with `CustomIndicator`. Everything else stays as it is: the arguments, the `getVisibility() == View.VISIBLE` guards, and the stop-then-`GONE` order. I'm not adding wrappers or helpers. The direct library names are clearest and match what `QuestionListViewImpl` already does with `setIndicator(new CustomIndicator(...))`.

The same pattern shows up in `ModelTestView`, `QuestionListViewImpl` and `ModelTestListViewImpl`. That covers the shimmer, the decoration, the adapter notifications, the paginate callbacks and the showcase sequence, so those views get the same treatment so that none of them is left on the old names. Other callers still need a check. There's no logic change, so the main risk is compilation: each new name has to exist on the library types the project actually links. A quick UI check is enough. The shimmer should run on first show and on resume, stop and hide once items are bound, stay stopped on pause, and the scroll indicator should still appear.